The calendar picker fragment keeps its selected-date state in a holder type that no longer fits what the screen needs to track. It should use the shared settings holder type instead, so the calendar's state matches the rest of the settings flow and stays consistent across the picker.

Right now `CalendarFragment` declares a final `dateHolder` field typed as `DateHolder` and creates a fresh `DateHolder` in its constructor, right before it builds `dateFormat` from a decoded pattern string. The need is to change the holder type to `SettingsHolder5` while keeping the field name `dateHolder`. That way the places that read it keep compiling by name, and only the type changes. I don't want to rename the field or add a second holder next to the old one. Having two sources of state for the same selection would invite drift.

No other files change. Any code that calls `DateHolder`-specific methods on `dateHolder` probably has to be checked against what `SettingsHolder5` exposes, and I still need to look into whether `DateHolder` is used anywhere else. The constructor's `dateFormat` setup and `INITIAL_STATE` stay as they are. A test should confirm that a newly constructed fragment has a non-null `dateHolder` of the new type. It should also check that selecting a date still updates state through it.